The photo picker screens, including the private photo grid, no longer work cleanly against the current picture selection library. It now needs an image loader supplied whenever the camera or gallery opens. Without one, the picker probably cannot show thumbnails or previews.

At the same time, toast messages are shown through several different call styles. These do not all match the current toast helper, so the screens do not build.

Wanted: camera and gallery picking shows images normally on every picker screen. Every existing toast still appears with exactly the same text, through one consistent helper call.

In this activity the camera button requests the CAMERA permission. In `permissionGranted` it opens `PictureSelector.create(...).openCamera(PictureMimeType.ofImage())` with cropping off and returns under `PictureConfig.CHOOSE_REQUEST`. The album path opens `openGallery(ofImage())` with `maxSelectNum(9)`, `PictureConfig.MULTIPLE` and `isCamera(false)`, and each picked image is uploaded separately in `onActivityResult`. Neither chain tells the selector how to load images. All user feedback here goes through `ToastUtils.getInstance().showToast(context, ...)`.

The picker library in use probably expects an image engine on each request, so these chains are incomplete. On the toast side, the project uses three shapes for the same job. This file uses `getInstance().showToast`, while other screens use a static `showToast` and `getInstance().show`. The toast helper now offers a single static `show(context, msg)`, and the older forms are what break the build.

I will attach the Glide-based engine directly after `openCamera`/`openGallery` in each chain, next to the other options, because every screen builds its picker request locally. I am not looking for a global default. I reference it by its fully qualified name, `com.quaviro.yeliao.utils.GlideEngine.get()`, so the import sections stay as they are. For toasts I replace every call in this file with `ToastUtils.show(context, ...)`. That covers the VIP limit, the empty-selection message, success and failure of `setPrivatePhoto`, the catch block, and `tips`. Keeping one call shape avoids adding another wrapper here.

The rest of the behaviour in this file stays the same. The VIP branch still refuses when `privateCount + checkedCount > 2` and shows "普通特权只能设置2张私密照". `picid.substring(5, ...)` still strips the leading "null,". The non-VIP branch still only checks that `picid` is non-empty. All message strings are kept word for word. The camera path keeps `enableCrop(false)`, and the gallery options are unchanged apart from the engine.

The same edits are needed elsewhere. `PhotoGridActivity`, `EditPersonalAct` and `PublishEvaActivity` all build pickers and call the toast helper in the old ways. `PublishEvaActivity` also moves to `PermissionUtils.requestPermissions`. `EditPersonalAct` opens `AuthActivity` instead of `RealAuthActivity` for the "0"/"3" auth states. Other callers of the old toast forms probably exist and still need a search.

A test should check several things:
- The project compiles.
- On this screen, taking a photo and choosing several gallery images shows thumbnails and still reaches `onActivityResult` with the picked paths.
- A VIP user with one private photo who checks two more gets the limit toast.
- Confirming with nothing selected shows "请选择照片".
- Success and failure of the private-photo request show their respective toasts.